The task wrappers throw DSException with a bare literal error code, 28, whenever a remote call fails with a RemoteException. Readers cannot tell what that number means without looking it up. The code should state the intent by name, so network-failure handling is readable and consistent across all task implementations.

In the move-document task, three setters catch RemoteException: setDSObjectHandle, addCollectionHandle and setParentHandleToRemove. Each one rethrows it as a DSException built with the magic number 28. The same literal shows up in the other task wrappers, including routing, notification, auto-file, the group-permission tasks and the default sync and async tasks. I want every one of these sites to refer to DSException.NETWORK_COMMUNICATION_PROBLEM. That keeps the meaning visible, and if the code value ever changes it changes in one place. I prefer this to adding a local constant in each class or a helper method, because the code belongs to DSException.

The constant has to exist on DSException with the value 28. Otherwise callers that check the numeric code would see different behaviour. I still need to check that DSException defines it, or add it there. A test should throw a RemoteException from the underlying task and assert that the DSException code equals the constant, equals 28, and keeps the original exception as its cause.